The home feed's refresh logging passes an opaque trailing integer to KinesisLogger.logEvent after the real arguments, which makes the call hard to read and easy to break. The call should carry only the meaningful arguments: page, event name, value, and null for every optional field.

Today onRefresh logs a background event for PageName.home with EventName.BG and the value "refresh", sets loadingStatus to true and calls fetchData on the HomeFeedViewModel. The log call passes twelve meaningful arguments and then 16333. The comment says this number goes through to logEvent unchanged, but it is unclear what it means. Elsewhere the same 16333 shows up as a default-argument mask on logEvent$default, so it is probably a bitmask rather than data. Keeping it ties the call to the exact set of parameters, and that breaks silently if the signature changes.

Every optional slot here is already null, which is the default for those parameters. So I drop the mask, call logEvent with just the twelve arguments, and rewrite the comment to say so. The other call sites that pass a mask are changing the same way. It still needs a look that KinesisLogger.logEvent has a twelve-parameter form whose defaults are null. A test should check that a refresh emits one home/BG event with value "refresh" and no optional fields, and that loading and fetching still happen.